In the article screen, the local variable that holds the article's index image list is named `version`, even though it holds the value from `getCategory()` that is split into page image URLs. The misleading name makes the image-loading block hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

The value stored in `version` comes from `currentArticle.getCategory()`. When it is non-null and non-empty, the code makes `indexLayout` visible, passes the string to `splitPages` to build `indexUrls`, and sets up an `IndexerView` with dot drawables. So the string is really a packed list of index images. Calling it `version` suggests a version number and hides that purpose. I'll rename it `indexImages` at its declaration, in the null and length check, and at the `splitPages` call. Renaming the `getCategory()` accessor as well would reach into the model and its other callers, so I'll leave that for a separate look.

The variable is local, so nothing outside this block is affected. The null and empty check, the `splitPages` call (which also sets `pageCount`, used by `onFling` as the bound for `showNext`) and the indexer setup all stay exactly as they are. No new test is needed. At most, I'll check that an article with an empty category still keeps `indexLayout` hidden.